Several classes are cluttered with redundant casts: `null` is cast to a parameter type, and lambda arguments are cast to types they already have. This noise hides the real types, trips lint warnings, and makes the code harder to read. Remove the unnecessary casts without changing behavior.

In AdPointRequest, the failure paths call `deliver((EltetecAdPointInfo) null)`. These paths are the non-zero-status branch, the JSONException catch and `onError`. A cast on null only matters when overload resolution is ambiguous. Here `deliver` probably has just the one `EltetecAdPointInfo` signature, so a plain `deliver(null)` resolves the same way. I still need to confirm there is no other `deliver` overload taking a reference type, or the bare null becomes ambiguous and fails to compile.

The same cleanup belongs in BaseOfferListPresenter. There the observer lambdas cast `event` to `OfferEvent`, `ErrorInfo`, `String` and `Boolean`, and `result` to `ActivityResult`. `setFiles((List<String>) null)` is the same null-cast pattern. Those casts are only redundant if the LiveData getters are typed generically and `setFiles` has a single overload. I have to check that before dropping each one.

Behavior stays unchanged, so no new test is needed beyond a compile and the existing suite. It is still worth a test asserting that a JSON parse failure delivers null.